The material filter screen talks to its two range seek bars (the US yd and US sqyd ranges) through names that are hard to read: a listener type called `a_2` from a package `Y1`, a setter called `j`, and callbacks `a`, `b` and `c`. Nobody reading the activity can tell what these do, and it ties the screen to those odd names instead of the seek bar library's documented API. The screen should use the library's own listener interface and progress setter. Resetting, restoring a saved filter and dragging the bars should all behave exactly as they do today.

Today the activity drives `usYdSeekBar` and `usSqydSeekBar` in three places. The reset path sets the text fields to "0.0"/"30.0" and pushes them into each bar with `j(min, max)`. The setup path reads min and max from `selectedFilter`, falls back to defaults when that fails, and calls `j` again. Later, once `initViews` has set the starting range, a listener built from `new a_2()` is attached to each bar. Its `a(view, left, right, isFromUser)` writes both values back into the text fields, formatted to one decimal with `Locale.US`, but only when `isFromUser` is true. Its `b` and `c` take `(view, isLeft)` and do nothing.

The problem is the names, not the behaviour. From the signatures, `a_2` is plainly a range-changed listener. `a` is the value callback and `b` and `c` are the start and stop tracking hooks, and `j` sets the left and right progress. It is unclear why they carry these names. Whatever the reason, they hide intent and tie this screen to names that do not match the seek bar library's public API. The jaygoo RangeSeekBar library exposes `OnRangeChangedListener` with `onRangeChanged`, `onStartTrackingTouch` and `onStopTrackingTouch`, plus `setProgress(left, right)`. I want the activity written against those.

One option is to keep `a_2` and add comments explaining each method. That leaves the odd dependency in place and reads worse than just using the real names. Another is to wrap the seek bar in a small helper of our own. That adds a layer for no gain, since the library's API is already what we want. So I swap the import for `com.jaygoo.widget.OnRangeChangedListener` and rename the three overrides. Their parameter lists stay the same, so the bodies can stay as they are. I also replace every `j(...)` with `setProgress(...)`, keeping the same `Float.valueOf` arguments taken from the text fields.

The other edits are the risk. The `RangeSeekBar` type these callbacks receive must resolve to the library class, not something next to `Y1`, or the overrides will not match. The build setup needs to pull in the library, and any other code that still uses `Y1.a_2` or calls `j` on these bars needs checking. Those files probably change alongside this one. I also need to confirm the library's `setProgress(float, float)` matches the old `j` in how it clamps values to the bar's range. It should also report a programmatic change with `isFromUser` false, as the listener comment assumes. If it passes true, setting the range in code would rewrite the text fields, which is harmless here but different.

Edge cases stay as they are: text that fails `Float.valueOf`, the fallback to "30.0" for the max fields, and the one-decimal point format that makes 12.34 come out as "12.3" in any locale. The listener is still attached after the starting range is set, so setup does not feed back into the text fields. I am not changing any of that.

A test should check three things. Reset leaves both bars at 0.0 to 30.0, with the text fields showing "0.0" and "30.0". A saved filter with given min and max restores those values to the fields and the bars. A simulated user drag updates the fields with one decimal and a point even under a comma-decimal default locale. It should also check that setting progress in code leaves the text fields untouched.